The post-detail screen's class has accumulated dead weight that makes it harder to read and produces a steady stream of unused-variable warnings. There are locals that are assigned and never read, calls whose results are thrown away, final copies that exist only to hand a value to an inner listener, view lookups in the view-binding method that bind nothing, and an import left over from them. I want this noise gone so the real logic is easy to follow and warnings mean something again. The screen must behave exactly as it does today.

Right now the class reads many values it never uses. In the comment and sub-comment adapters it calls lb.lbcfsj with -3 or -1 and discards the result. It calls sj.lb(view) inside a nested getView and drops it, and looks up xdbj3 without keeping it. The detail loader fetches "reward" and "classModer" and ignores both, and the reward and medal loops read "name", "email" and "content" for nothing. The share handler does a bare new tool() right before calling the static tool.调用QQ分享文本. In _$_viewAutomaticSettingEvent about a dozen views are fetched and cast into locals such as xdbj1, kp1, xxbj6, v7lb11 and tc_wb34 that nothing reads, and a @SuppressWarnings("unused") hides the fact. The CardView import exists only for kp1.

There is also a lot of aliasing. Locals such as st1, st6, lb_xx1, xm_kp2, acount, xwz/get_id and likeNumString just rename a value that is already in scope. The kp3 visibility toggle looks up R.id.kp3 a second time as item_kp. I plan to use the original references directly: lb3.st, v7lb3.st, xx1, kp2, lb_count_size, and wb31.zf() inline. For kp3 I plan to use xm_kp3, which probably already points at R.id.kp3 on xm; I still need to confirm that before I swap it in. In the delete-button handler I make wz itself final and use it in the listener, in place of copying it to xwz and then to get_id. The index arithmetic stays wz-1 for updata.remove and wz for spq9.sc.

Some of these are not pure reads, so I need to check them. The removed lbcfsj, hq and lookup calls look like getters. I should still check that lbcfsj, json.hq and st.xdbj have no side effects I rely on. I also need to check that the tool constructor does nothing useful. The inner OnTouchListener now captures xx1 directly, so xx1 has to be final, or effectively final if the build targets Java 8 or later. I need to look at how xx1 is declared in both adapters. The same goes for wz, which is why it gets the final keyword.

The dropped findViewById casts need care. The method's own doc says a layout that changes one of these ids to another type fails here with ClassCastException. Once the lookups are gone, a type change on those particular ids no longer fails at bind time. It only fails where the view is actually used, if anywhere. I accept that, because the cast was an accident of dead code and not a deliberate check. The remaining bound views keep their casts. I also drop the comment claiming that only the follow request sends imei. It makes a claim about every other request in the class that nothing here keeps true, and the request itself is unchanged.

I am not trying to fix the behaviour that the surrounding comments describe. That includes the reverse iteration of sub-comments, the like count being taken from wb31, and the share count bump. The edit touches only declarations and references. The same tidy-up applies to sibling activities such as bbs_comments_list, logon, message, my and bbs_2, so the project is consistent.

A test should pin the visible behaviour. An ACTION_UP on either image grid still calls performClick on its row's xx1, and the listener still returns false. The quoted-reply block still collapses to 0dp when replyContent is "", null or "null", and wraps otherwise. kp3 is gone when kp3_state is "0" and visible otherwise. For three sub-comments, rows are still added as indices 2, 1, 0. The delete button still removes entry wz-1 and refreshes spq9, and it stays hidden at position 0. The build must compile with no unused-variable warnings left in this class.